In the teachers' document list, the on/off switch that hides or shows a document sends the update to the server, but the list itself does not keep track of the new state. When rows are recycled or redrawn, a switch can show the old value. The background request also has absurdly long timeouts, roughly 28 and 42 hours, so a bad connection can leave it hanging indefinitely. The connection is never released, and a missing server response can crash the result handling. Toggling should stick in the list, the request should fail within seconds, and failures should show the "Fail" message.

The switch's listener builds a local `ishidden` string of "no" or "yes", reads the username from the "Initialized" preferences, and starts the update task. The adapter's `hidden` array, which probably drives the switch state when `getView` binds a row, is never written. So the server changes but the in-memory model does not, and a recycled or rebound row probably falls back to the stale value. Assigning `hidden[position] = ishidden` in both branches keeps the model in step with what the user sees. This is an optimistic update: if the request fails, the array still holds the new value, and I am leaving that as it is for now.

In `doInBackground`, `setReadTimeout(100000000)` and `setConnectTimeout(150000000)` are milliseconds, and the comment itself admits the request effectively never times out. I'm setting both to 15000, which is 15 seconds, long enough for a slow mobile link but short enough that a stalled request ends. The connection is also never disconnected. To fix that in a `finally`, I need the variable declared before the `try` and initialised to null, with the null check covering the case where `openConnection` or the URL constructor throws. A `finally` works better than disconnecting at the end of the `try`, because the IOException path would skip that.

Once timeouts actually fire, the IOException path becomes common, and `result` probably stays null. `new JSONObject(null)` would throw a NullPointerException rather than a JSONException, so the existing catch wouldn't handle it. Passing an empty string when `result` is null makes the parse throw JSONException instead, so the user sees "Fail :(" instead of a crash. I'm keeping the parse as the success check rather than adding a separate null branch, so there is one failure path.

A test should check that toggling a switch off and on updates `hidden` at that position, and that a rebound row reflects it. It should also check that an unreachable server produces the failure toast within the timeout instead of hanging or crashing.